Several data-binding implementation classes, including the nickname binding, compare variable and field ids against bare integers such as 8, 4 and 0, and explain them in comments. These numbers silently go stale whenever the set of binding variables changes, which would misroute setVariable calls or property notifications. The ids should come from the project's generated binding-id constants so they always match the real assignments.

In FragmentMineNicknameBindingImpl, setVariable treats 8 as the viewmodel id, setViewmodel notifies with notifyPropertyChanged(8), and onChangeViewmodelMemberName marks the memberName dirty bit 0x1 only when fieldId is 0, the whole-object change. Those literals are only correct while the generated numbering stays the same. Adding or renaming any bound variable anywhere in the module can shift the ids. Then setVariable would fall through to the unknown-id branch for a real viewmodel, or notify the wrong property, with nothing failing at compile time. The comments that explain the numbers would go stale with them.

The fix is to reference com.personal.forum.BR directly: BR.viewmodel for the variable id and BR._all for the whole-object field id. The comments that only explained the literals become redundant and can go. The one about ignoring other field ids stays, reworded to name BR._all. I prefer this over re-checking the numbers, because the constants track regeneration automatically. The same replacement applies to the hobby, user, sect info and sect report bindings, including BR.clickHandle where 4 was used. The dirty-flag bits and the ClassCastException behaviour for a wrong type are untouched. A test should check that setVariable(BR.viewmodel, vm) returns true and schedules a rebind, that an unrelated id returns false, and that a change notification with BR._all sets the memberName dirty bit while another field id does not.